The presenter tests for the thick progress bar and the tappable action row build their models by hand, setting fields directly. That skips the path real screens take, where the server sends a map with a "data#type" key and the model reader turns it into a typed element. These two element types cannot come out of that reader today. So the tests can pass even when a server payload for these elements would not become a usable model. The tests should start from the server's form and check that it reads back correctly.

Today `progressBarShowsItsRoundedProgressInItsStyleAndColours` makes a `ProgressBarElement` with `apply` and sets `styleName`, `progress`, `trackColor` and `indicatorColor`. `actionRowRunsItsActionOncePerTapEvenWhenTappedTwiceQuickly` builds an `ActionCopyText` and an `ItemAction`, with a `StyledString` for the title. Because the presenters get objects that are already typed, nothing checks that the "AEProgressBar" and "AEItemAction" type tags resolve, or that a nested `clickAction` map turns into the right action class. `ModelReader` has a list of known model classes, and `o.ItemAction` and `o.ProgressBarElement` are not in it. That is probably why the tests had to build these objects by hand.

My plan is to add both classes to that list in `ModelReader`. Then each test builds its model with `ModelReader.read` from a map shaped like the server's payload, and casts the result to the element type. I am not adding a test-only factory, because the point is to go through the real reader. The progress-bar map keeps the bad "not a colour" value, so the colour fallback is still tested after reading. For the action row, I take `copy` from `model.clickAction` so the later checks still refer to the action that was actually read. I also assert that `model.title.text` is "Copy IBAN", which pins the nested map becoming a styled title. I should check that the reader maps "ActionCopyText" to the right class and that a plain `0.4` arrives as a double for `progress`.

The test file then no longer needs the `ActionCopyText` and `StyledString` imports and instead imports `o.ModelReader`. The rest of both tests, such as the binding, the single run on a double tap, and the colour checks, should stay as it is.